The binding class for the branches/ATM container does not compile. It imports two different classes both called R, and its change handler for the included view-pager tab layout checks BR.all, which is not a real binding id. It needs to build, and changes in that included layout must reach the container.

Right now the file imports both com.dalbetra.banksmart.android.core.R and com.dalbetra.manjushreefinance.R. Java rejects two single-type imports with the same simple name, so this stops the build. I'll drop the core import and keep the app's R. The app's R probably also carries the library's ids and layouts. Keeping the core one instead would probably lose any app-only ids. I still need to check that every R reference left in this file resolves against the app package.

The second problem is in onChangeViewPagerTabLayout. It compares fieldId to BR.all, but the data-binding catch-all id is BR._all. The sibling bindings I'm fixing at the same time use BR._all too. With the corrected id, a catch-all notification from the child ORs 0x1 into mDirtyFlags. Any other field id still leaves the flags alone. A test should confirm two things: the class compiles, and a BR._all notification from the tab-layout child sets bit 0x1 while other ids do not.